In the living room chat list, an auth message that carries a custom text color leaves that color on its recycled row. A later auth message with no color is then drawn in the previous message's color instead of the normal style. Rows without a color should always show the default text color.

In LivingRoomAuthViewHolder's bind logic, authText gets a parsed color whenever obj.sTextColor is non-empty. When it is empty, nothing touches the text color. The view holder is recycled, so the color from the last bind persists. I need to restore the layout's original color in the empty case. I don't want to hardcode a value like Color.WHITE, because the layout may define a different color. It may also use a ColorStateList with states. So in the constructor I capture authText.getTextColors() into a field before any bind mutates it, and I reset to that in a new else branch.

The reset sits inside the existing try block. I'm not changing what happens if Color.parseColor throws on a malformed string: the catch is empty, so the row probably keeps whatever color it had. That needs a separate look. A test should bind a colored auth item, rebind the same holder with an empty sTextColor, and check the text colors match the captured defaults. A test with state-dependent colors would be worth adding too.